The popup helpers for video selection and listening results are hard to read because their parameter and local names do not say what they hold. A parameter called `adapter` is actually a list of adapters. A parameter called `list` is the set of count labels to keep in sync. The selected-video adapter is just `ada`. An int called `isRight` reads like a boolean but holds how many answers were right. I want names that say what each value is, so the code can be maintained without misreading it. Behaviour must stay exactly the same for every caller.

The video selection popup takes a `List<RecyclerView.Adapter>` named `adapter` and a `List<TextView>` named `list`. When the user clears the selection, it empties the shared static `TaskSelectVideoUtil.videoList`, refreshes its own `SelectedVideoAdapter2` held in a local called `ada`, and then walks both lists. Every adapter gets refreshed, and any `GroupNewTaskRVAdapter` among them has `clearSelection()` called first. Every label gets the "(n/6)" text. The item-delete callback does the same walk, except it only calls `notifyDataSetChanged()` and never clears selection. The second popup, the one with the "/50" counter, has its own local also named `ada`. `showListenResultPopupWindow` branches on an int `isRight` with the values 0, 1 and 2, and any other value leaves the layout's defaults in place.

None of this is broken in behaviour. The trouble is that the names point the wrong way. `adapter.get(i)` reads as if one adapter were being indexed. `list` says nothing about the fact that its entries are count labels. `isRight == 2` makes the reader stop and wonder how a boolean can equal two. Since these names are how a maintainer understands the two refresh paths, I want them to carry the meaning: `adapters`, `countTextViews`, `selectedAdapter`, and `rightCount`.

I'm choosing a pure rename over something more structural. I could pull the duplicated "refresh adapters and sync labels" loop into a helper, or bundle the two lists into a small holder type. But the clear path and the delete path deliberately differ on whether `GroupNewTaskRVAdapter` selection gets cleared. Folding them together would need a flag, and a flag could blur that difference. Keeping this to renaming means the logic stays line-for-line identical and the review stays trivial. The same reasoning covers the sibling utility files, which get matching renames in the same spirit. One example is `showToastDialog`, where `onClick1`/`onClick2` become `onPositiveClick`/`onNegativeClick`. That one is still a rename, because each listener keeps going to the button it went to before.

There are a few things to be careful about. The renamed list parameters and adapter locals in the video popups are `final` and are captured by anonymous `OnClickListener` and `ItemDeleteListener` classes. Every use inside those inner classes has to be renamed too, or the code falls back to no symbol and fails to compile, which at least would be obvious. Each popup method declares its own local for the selected adapter, so I rename both consistently without letting them interact. The null checks on `adapters` and `countTextViews` have to stay exactly as they are. The numeric comparisons on `rightCount` stay 0, 1 and 2, with no fallback branch added.

Java parameter names are not part of a method's signature, so callers of `showSelectedVideoPopup` and `showListenResultPopupWindow` need no changes. I still want to look over the call sites to confirm that what they pass matches the new names, especially that the int passed as `rightCount` really is a count of correct answers. Any comments that mention the old names should be updated so they don't go stale.

A test, or a manual check, should confirm that nothing moved. After a clear, the shared list is empty. Every passed-in adapter is refreshed, and `GroupNewTaskRVAdapter` instances have their selection cleared. Every count label reads "(0/6)". A delete refreshes the adapters without clearing selection and updates the labels with the current size. The "/50" popup still shows its own counter. For the result popup, inputs 0, 1 and 2 pick the bad, middle and good image and tip, and other values leave the layout unchanged.